The remote config setup loads its defaults through an import alias, `RawIds`, that points at the XML resource class and names it as if it held raw resources. Readers can mistake where the defaults file lives. Referring to the resource plainly makes the code clearer without changing what it does.

Right now `RemoteConfigManager` imports `com.ixnetec.android.drone5.R.xml` under the alias `RawIds` and passes `RawIds.defaults` to `setDefaultsAsync`. It works, but the alias says "raw" while the resource is an XML one. Anyone looking for the defaults file would probably search the raw folder first. The fix is to import `R` itself and write `R.xml.defaults` at the call site, so the resource type reads directly from the reference. I could instead rename the alias to something accurate, but with only this one use, an alias adds indirection for no gain. The plain `R.xml.defaults` form is also what Android code normally looks like.

Behaviour does not change: it is the same resource ID going to the same call, and the fetch-and-activate flow after it is untouched. I should check that nothing else in the file still refers to `RawIds`, or it won't compile. I also need to make sure that importing `R` doesn't clash with another `R` in scope. A compile plus the existing remote-config startup path is enough of a test. No new behaviour needs pinning down.